Home-screen shortcuts for Game Boost and Clean Phone are broken. Both screens now live inside the home activity instead of as their own activities, but creating a shortcut still points it at the old standalone screens. A tap should open the home activity straight on the right screen: game boost for the game shortcut, junk files for the clean-phone shortcut. Each kind must still keep its own pinned shortcut, so asking for one kind again reuses it and does not replace the other. Creating a shortcut also must not crash on devices that provide no shortcut manager.

Today `mapActivity` turns an `ActivityType` into a class: `ActGameBoost` for GAME_BOOST, `ActJunkFile` for CLEAN_PHONE, and `HomeActivity.getTagHome()` for anything else. `createShorCut` builds `Intent(mContext, activityClass)` from that class. Below API 26 it sends that intent in the install-shortcut broadcast. On 26 and up it sets ACTION_MAIN, adds the "duplicate" extra, and pins a `ShortcutInfoCompat` whose id is `activityClass.name`. The screens are now fragments of HomeActivity, so a class on its own cannot say which screen to open. The shortcut has to carry that choice inside the intent.

I'll have `mapActivity` take the context and return a full Intent aimed at `HomeActivity.tagHome`. The game intent gets ACTION_MAIN plus the `Constants.ACTION_SHORTCUT_GAME` extra. The junk-files intent gets the action "com.torteren.cleaner.app_shortcut.junk_files". I'm using this pair of signals because HomeActivity is meant to read exactly these two. I still need to check that HomeActivity and its fragment act on both, whether the app is cold-started or already running. Both intents now share one component, so the shortcut id can no longer be the class name. If it stayed, the two kinds would collide on HomeActivity's name, and pinning one would overwrite the other. Using `shortcutDto.activityType.name` keeps one id per kind, so asking for the same kind again still reuses its id. The 26+ path keeps the "duplicate" extra, added through `apply` on the returned intent. It no longer sets ACTION_MAIN itself, because the junk-files action must not be overwritten.

I'm dropping the `else` branch. The `when` then has to be exhaustive, so `ActivityType` probably has only these two values, and the compiler will tell me if it has more. Pre-26 shortcuts now also get an action: ACTION_MAIN or the junk-files action. Before, they had none. I'll also check `shortcutManager` for null, since `getSystemService` can return null. The pin request then runs only when `isRequestPinShortcutSupported` is true. The imports of `ActGameBoost` and `ActJunkFile` go, and `Constants` comes in. Any other callers of `mapActivity` need to move to the new signature.

A test should call `mapActivity` for both types. For each, it should assert that the component class is HomeActivity. For GAME_BOOST it should also assert that the `ACTION_SHORTCUT_GAME` extra is set. For CLEAN_PHONE it should assert that the action is the junk-files string. Together these pin down the contract that HomeActivity relies on to pick the screen.